After a new account signs up, the app goes straight back through start-up to Who's Watching. It never asks for the first-party data (first and last name, birth year, zip code) that the service's settings turn on and that a new account has not yet given. Signing up should lead to the data capture screen. It should show the service's form, let the user fill it in and continue, and send the data. Only then should the start-up run again and land signed in on the new account's profile. Both sign-up paths, with and without a captcha, should follow this order, and the sign-up tests should cover it.

Today a successful sign-up, whether it goes straight through or passes a captcha first, ends the journey. The start-up then runs again as the journey's return, and the end-to-end test expects Who's Watching with the new account's single profile right after it. Nothing asks the new account for the data the service wants. The service's settings turn first-party data capture on, and a brand-new account has by definition not done it. So the step that belongs between signing up and re-running the start-up is missing.

I want the sign-up flow to check those two conditions once the account exists. If capture is on and not yet done, the flow should open the data capture screen (SignUpDataCaptureFragment with its view model) before returning. That screen loads its rows from the service's form and shows them in a lazy column, the same way the sign-up form does. Its fields drive the screen's own events, and continue sends the data. Only after sending should the journey return so the start-up runs again. I gate it on the service's setting and the account's state rather than always showing the screen, so existing accounts and services without capture keep their current path. That routing lives in the sign-up navigation and the data capture screen's code, and those files still need writing or a careful look.

Edge cases: the continue button must stay disabled until the required rows are valid, and the form is not usable while it is still loading. The birth year is plausibly checked against an age range, so the test should compute a year relative to today rather than hard-code one. Leaving the optional fields empty should still allow continue.

For the tests, both the plain sign-up and the captcha test need a step that waits for the data capture screen and for loading to finish. The step then checks that the state holds three rows (names, birth year, zip code). It fills TextFieldsChange with "Sam", "Lee", a year thirty years back, "10001" and two empty strings. It waits until isContinueButtonEnabled is true and emits ContinueClick with the same values. Both tests then expect Who's Watching as before.

I also want signUp to advance a frame after the click, so the navigation to the next screen gets a chance to happen before the test starts waiting for it. The header comment on the first test needs to describe the new order of screens too.